In the click listener for categories, the local variable that holds each sub-category's position in the adapter's list of category names is called `povt`. The name is unclear and tells a reader nothing about what the value is, which slows down anyone reviewing or extending the logic that builds the intent extras. Give the variable a name that says what it holds. The intent extras, the keys, their values and the handling of null sub-categories must all behave exactly as they do now. This is a readability cleanup only.

The listener computes `catName` from `adapter.categoryNames` at `position + 1`. It then checks each of `getCategory1()` through `getCategory5()`. For every sub-category that is not null, it looks up that name's index in `categoryNames` with `indexOf`. It puts the next entry in the list under the "catNl" key and the name itself under "catN". A null sub-category skips both extras. A single `int povt` is declared once and reused as the scratch index for all five blocks. The name `povt` is unclear and gives no hint that it is a position in the name list. That is the whole problem. Nothing about the behavior is wrong in terms of this task.

I'll rename it to `subCategoryPosition`. The name says the value is an index, and that it is the sub-category's index, not the clicked item's `position`. I'll keep the single reused declaration instead of declaring a fresh variable inside each block. That keeps the edit a pure rename with the same scope and the same control flow. Folding the five repeated blocks into a loop or helper is tempting, but that is a bigger restructuring, and it would be easy to disturb the key naming or the null handling. It belongs in its own change.

The variable is local, so nothing outside this method refers to it. The only thing to check is that every use in all five blocks gets renamed and the code still compiles. `indexOf` can return -1 for a name that isn't in the list. In that case `get(-1 + 1)` reads the first element. The rename leaves that exactly as it is. A test, if one is wanted, should fix the current extras for a category that has some null and some non-null sub-categories. It should confirm the same keys and values appear before and after the rename.